When a statement element in a schema script contains an entity such as &amp;, the parser splits its text into chunks. Each chunk is trimmed before joining, so spaces around the entity vanish and the SQL gets mangled. Statement text should come back exactly as written, trimmed only at its two ends.

In StatementHandler, characters() trims each chunk it receives and then appends it to current's text with no separator, and chunks that are only whitespace are dropped. A SAX parser can deliver one element's body in several calls, for example around an entity reference. So text like DEFAULT 'a &amp; b' comes out as 'a&b', and the spaces are lost. Trimming per chunk is the wrong unit. I keep each chunk as it arrives and trim once, when the element ends.

Adding endElement handles that final trim. It also sets current to null, so text between or after statements is not appended to the last statement. I keep the s.length() > 0 guard, though it now only skips empty strings. A test should parse a statement containing &amp; and assert that the full text comes back, spaces and quotes included. It should also run that script through the runner with a bad dependency and check that only the dependent statement is skipped.